Two test classes, JLoginFrameTest and SASUserTest, each copy the same setup and teardown. That code gives a test a temporary home directory, runs it as user "beispiel-a", and restores the system properties afterwards. The copies can drift apart. The setup should live in one place that both tests, and any later ones, can share.

Right now JLoginFrameTest extends SasUsersTestCase. In setUp it saves user.home and user.name, creates a temporary directory with Files.createTempDirectory("home"), and points user.home at it. It also sets user.name to "beispiel-a". tearDown restores both properties, deletes .sasproperties in the temporary home, and then deletes the directory. SASUserTest does nearly the same. The difference is that it keeps a `datei` field for that .sasproperties file and deletes it directly. The right place for this is a shared abstract base between SasUsersTestCase and the two tests. A static helper would still leave each test writing its own setUp/tearDown, and the property restore is exactly what must not be forgotten.

The base class exposes neuesHome as protected so SASUserTest can still build `datei` after calling super.setUp(). That means SASUserTest no longer needs its own tearDown. The base deletes .sasproperties by name, which is the same file `datei` points to. The directory deletion only works if nothing else is left in it. That was already true before, so behaviour does not change. The import of Files becomes unused in JLoginFrameTest, and probably in SASUserTest too, which still needs a look. Passing existing tests is enough here: no new test is needed.